The Android launcher no longer fits the game's host interface. That interface was reworked so that a desktop host can run the same game, and the launcher still carries the old method names, lacks several callbacks, and cannot be built or run against it. There are also real faults. After the activity is recreated, the game fragment is never picked up again, so a photo chosen in that state never reaches the renderer. The saved photo's path is built without a separator before the file name. A failing fallback load can bring the app down. The launcher should implement the interface fully and apply photos reliably, including after recreation.

The launcher implements GameListener and the libGDX fragment callbacks. Its overrides still use the old names: handleCameraCallback, requestCameraPermissions, showDialogById, onResumeCheck, setFullscreenMode, handlePrivacyAction, setDisplayRegion and onDisplayRegionChanged. The reworked interface expects pickImage, checkPermission, openStep, preload, setReady, onRateClicked, drawDesign and drawDesignAlt. It also declares onMenuShown, onScreenTouched and isCameraAvailable, which the launcher lacks. I rename each override to match. Two details need care. pickImage takes its arguments in the order (cameraNum, mode), the reverse of handleCameraCallback, so the parameters have to be swapped and not only renamed. The comment on the permission result handler, which mentions requestCameraPermissions, should also say checkPermission.

Several references in the file have unclear names: y_2, w0().p(), transaction.o and .g(), q0, e.b_2, e.a_2, f.f_2, f.h_2, b3.b_2, and result.b(). I replace them with the androidx and Glide APIs they correspond to: FragmentTransaction through getSupportFragmentManager().beginTransaction(), replace and commit; registerForActivityResult with PickVisualMedia and StartActivityForResult; ActivityResultLauncher and ActivityResultCallback with onActivityResult; ActivityResult.getResultCode(); and FutureTarget. The libGDX callback interface gets its readable name, AndroidFragmentApplication.Callbacks. Because it asks for exit(), I route that to exitApp so that Gdx.app.exit() from the game goes through the normal shutdown.

The restore bug comes from onCreate. The game fragment is only created when savedInstanceState is null. On a restore, gameFragment stays null, and checkPendingResult refuses to touch the renderer, so a pending photo is dropped. On top of that, the container id comes from View.generateViewId(). The restored fragment is probably tied to the old id, which the new container may not share. One option is to always add a fresh fragment, but that would put a second GameFragment next to the one the FragmentManager already restores. I prefer a fixed id, ResourceIds.gameContainer, and on restore I look the fragment up with findFragmentById on that id, so the field points at the live fragment.

On timing, checkPendingResult now runs from onResume, from preload, and from onMenuShown. The game only knows its mode once the menu is shown, so a photo held back until then is applied at that point. onScreenTouched needs nothing on Android. isCameraAvailable asks the package manager about FEATURE_CAMERA_ANY.

The texture path joins the pictures directory string straight onto "bad.jpg", which names a file beside the directory and not inside it. The first Texture load therefore probably keeps failing, and the code falls back to myRoot. I add the "/" in all three places. In the camera path, the fallback load inside the catch can throw as well, and on that worker thread nothing catches it. I wrap it in its own try and print the stack trace, in the same way the surrounding code handles failures.

A Robolectric test should check that after setup the fragment is added and its view sits in the container with ResourceIds.gameContainer. It should also recreate the activity and assert that gameFragment is again non-null and attached, then confirm that a pending picked photo reaches the renderer after recreation. Further checks worth adding: the renamed permission and dialog entry points still show the same dialogs and toasts, isCameraAvailable follows the package manager, and exit() ends in exitApp. The other host, and anything else that calls the old names, still needs a look to confirm it uses the new ones.